Asking for more messages than a partition currently holds makes the batch read hang. When fetches keep returning nothing new, the loop keeps fetching indefinitely and never returns. Instead, it should give up after the configured retry limit and return whatever messages it has collected.

A separate problem: after partition leadership moves, a "not leader for partition" error keeps retrying against the stale broker until the read fails. It should recover the way an out-of-range offset does.

In `takeBatch`, the loop runs while `bytes < toFetch` and `retry < consumerMaxRetry`. Going by the comment, only error responses count against the limit. A successful fetch that yields nothing past `offset` leaves both counters unchanged, so the loop spins forever. This happens when the partition has fewer than `num` messages, or when the response holds only messages before the requested offset, which are dropped. I'll record `offset` before walking the message set and bump `retry` when it hasn't moved. That treats "no progress" the same as an error for the retry budget. Once the budget is spent, the while condition ends the loop and the partial list is returned rather than throwing. The Javadoc and the loop comment have to say this.

Counting empty iterations on `retry` is simpler than a separate counter. The cost is that errors and empty fetches share one budget. Also, `retry` is never reset on progress, so a long read with scattered empty fetches could stop early. I accept that as a bound. I'm keying on `offset` rather than `bytes`, which assumes `offset` advances for each accepted message. That still needs a look.

For `NotLeaderForPartitionCode`, retrying on the same `SimpleConsumer` is pointless because the broker has changed. It should follow the `OffsetOutOfRangeCode` path: close the consumer, drop it from `partitionToConsumer`, and call `refreshAllPartitionMetadata()`.

Tests should cover three cases. First, asking for more messages than exist returns the available ones within the retry limit. Second, a fetch of only pre-offset messages doesn't hang. Third, a not-leader error triggers a consumer rebuild and metadata refresh.